The home screen and its two grid adapters still call the figure collections "actor" lists. There is actorList and actorList2, local variables named actor and actor2, and adapter constructor parameters named actorList. The app deals only in Figure objects, and the adapter's class comment already speaks of figures, so the names mislead anyone reading the code. Worst is the shared adapter, which stores whatever list it receives in a field called actorList2, even for the free-figures grid. The wanted result is naming that matches the domain. Behaviour, intent extras and URLs must stay exactly as they are.

HomeActivity holds two List<Figure> fields, actorList and actorList2. The first is filled from the free-products response and the second from the paid one, each built as a new Figure with the small and large image URLs. onCheckFav and onCheckFav2 compare names against the rows from mSqlDB.DbLoadData() and mark matching entries as favourites. Each then resets the grid adapter with the same list. The two click listeners read name, images, id, Fav and (for the second grid) paid from those lists into the intent for HomeSecondActivity. None of this is wrong in behaviour. The problem is only that everything is called "actor" when the type, the URLs and the adapter comment all say "figure".

The adapter side makes the confusion worse. CustomGridViewAdapter is just a subclass that forwards to CustomGridViewAdapter2's constructor. CustomGridViewAdapter2 takes a parameter named actorList and stores it in a field named actorList2. That means the free grid's list sits inside a field whose name suggests the second, paid list. The comment there notes that the reference is kept rather than copied, which is worth keeping intact.

My plan is a pure rename. In HomeActivity, actorList becomes figureList and actorList2 becomes figureList2, and the loop locals actor and actor2 become figure and figure2. In the adapter, the field and the constructor parameter both become figureList, without the "2" suffix, because one adapter class serves both grids and the suffix means nothing there. The getView local actor becomes figure. The subclass constructor parameter becomes figureList as well. I briefly considered a bigger cleanup, such as merging the duplicated onCheckFav methods or removing the redundant CustomGridViewAdapter subclass. The code clearly invites that, but it would change structure and risk behaviour, and that is not what is being asked for. A focused rename is easy to review.

Things must stay put while I do this. The intent extra keys ("image", "name", "Fav", "id", "image2", "name2", "paid", "isFree", "isEnabled") are strings that HomeSecondActivity probably reads, so they must not be touched even though some of them carry odd suffixes. The upload URL prefixes stay byte-for-byte the same. Field visibility and the List<Figure> types don't change, and no public API gets a new name: the adapter class names are unchanged and only parameter names move, which callers can't depend on. Because the fields are private, nothing outside HomeActivity can refer to them. I should still search the project for any leftover "actorList" or "actor" references, for example in other activities or in layout-related code, so the rename is complete and compiles.

One subtlety is the adapter's constructor body, where the field and the parameter will now share the name figureList. The assignment has to use this.figureList = figureList. Otherwise it would assign the parameter to itself and leave the field null, which would crash in getCount. I'll make sure the qualifier is there.

As for tests, behaviour shouldn't shift, so an existing smoke check is the right guard. The two grids should populate from their responses, and favourites should show the fav marker after onCheckFav and onCheckFav2. Clicking an item in either grid should deliver the same extras as before. A unit check that constructs CustomGridViewAdapter2 with a list and confirms getCount and getItem reflect it would pin down the field assignment specifically.